The patient editor class is hard to read because many references spell out full package names inline: the questionnaire question type, the Hibernate restriction helpers, SWT grid layout data, the date parse exception and the calendar constants. Some statements even wrap across two lines just because of the long names. Please tidy these references so the code reads naturally, with short type names. The editor must behave exactly as it does now: same queries, same layout hints, same date handling. Only readability should change, so future edits to the form-building code are easier to review.

Today the editor mixes short and fully qualified names for the same types. The field `qForCat2` is declared as an `EList` of `org.ifmc.qms.datamodel.Question`, and the loop that builds category editors repeats that full name for the local list, the loop variable and the cast. The patient ID query adds `org.hibernate.criterion.Restrictions.ne` on `hideResident` and `org.hibernate.criterion.Restrictions.eq` on `prov.id`. In several places a `GridData` variable, already declared by its short name, is built with `new org.eclipse.swt.layout.GridData(org.eclipse.swt.layout.GridData.FILL_HORIZONTAL)` split over two lines. The date parsing catches `java.text.ParseException`, and the fallback for inputs like "00-2030" calls `AgeCalculation.getAge` with `java.util.Calendar.FEBRUARY + 1`.

Nothing is broken. The cost is readability: long qualified names hide the logic, push simple constructor calls onto two lines, and make the same type look like two different things. Since `GridData` is already used as a bare type on the left of those assignments, its import probably exists, and the qualified constructor is just noise.

My plan is to use the simple names everywhere: `Question`, `Restrictions`, `GridData`, `ParseException` and `Calendar`. Each grid data construction then fits on one line, including the button grid data built with the literal style `1`. I do not want to touch the logic. The `ne`/`eq` restrictions, the alias `prov`, the width hints of 72, 75, 110 and 270, the horizontal indent of -2, and the February-plus-one calendar argument all stay as they are. Rewriting the raw `Iterator` loop as an enhanced for loop, or dropping the cast now that the list is typed, would also be reasonable, but I keep that out of this cleanup to keep it purely mechanical.

The real risk is name clashes. For each short name I have to confirm that the import list in this file resolves it to the same type the qualified name pointed to. `Question` is the one I'd check most carefully, since a UI or model package could have its own `Question`. If another `Question` is already imported, shortening would silently change the type or fail to compile, and I would need to keep one of them qualified. The same check applies to `Calendar`, which might collide with an SWT or ICU calendar, and to `ParseException`, which other libraries also define. `Restrictions` probably needs a new import of `org.hibernate.criterion.Restrictions`, and I should check whether `java.text.ParseException`, `java.util.Calendar` and the datamodel `Question` are already imported or must be added. Wildcard imports could also make a simple name ambiguous.

No other file should need to change. This is local to the class, and the field is private, so no callers see a different signature.

For verification, the main check is that the class compiles with exactly the imports I intend and that each short name resolves to the type it replaced. Behaviourally, existing tests of the patient editor, if any, should pass unchanged. A focused check worth pinning down is the two-digit-year fallback: an input like "00-2030" still fails `SimpleDateFormat` with a `ParseException`, is caught, and goes through `AgeCalculation.getAge` with month 2 and day 1. The patient list query should still exclude hidden residents unless `showHidden` is set and should still filter by the logged-in user's provider for non-admins.